The notice screen keeps its pull-to-refresh layout in a field typed with the unclear name `og.f_2`. The field, the cast after the view lookup, and the static accessor all use it. That name says nothing about what the object is. Other screens use the library's `RefreshLayout` type, and this screen should match them so readers can tell what it holds.

OfficeNoticeActivity has a public `refreshLayout` field of type `f_2`, imported from `og`. In `installViews` it casts the result of `findViewById(R.id.refreshLayout)` to that type and then calls `b(new MySimpleHeader(mActivity))` on it. The static `getRefreshLayout` returns the same type. Several other screens and dialogs are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` for the same role. I'll do the same here: swap the import and retype the field, the cast and the accessor's return type.

Nothing else in the class should change. The `b(...)` call stays as it is. I still need to check that `RefreshLayout` exposes a `b` method that takes this header, because otherwise the file won't compile. Callers of `getRefreshLayout` also need a look, since its return type changes. The thing to test is that the screen still builds, the view lookup casts without error, and pull-to-refresh with the custom header behaves as before.